City entries store their parent country's id in a field named menu_id. That name says nothing about what the field holds, and the code only stays understandable because of scattered comments explaining it. Anyone reading or filtering city data can confuse it with a menu or row id. The model should hold the country id under a name that says what it is, and this should hold on every screen that builds city lists.

Today, every place that fills a ModelCity writes the parent country's id into menu_id. That covers the "Select" placeholder built with id "-1" and each row parsed from the server's "country_id" field. The row's own id goes into city_id. In this screen, the spinner position lookup matches on city_id. Its comment has to explain that menu_id really holds country_id. Other screens carry similar explanatory comments. The name is the cause of the confusion. Documenting it again in each place is weaker than giving ModelCity a country_id setter and using it everywhere menu_id was used for cities.

Because the field is set in many screens, every call site has to move together. That includes the search screens, the backup and autocomplete variants, and the hard-coded sample data in Screen_City_List. Any remaining caller of menu_id for cities would fail to compile or silently read nothing, so getters and readers still need a look. Once the comments explaining the old naming are redundant, they can go. A test should check that a parsed city keeps city_id from "id" and country_id from "country_id", that the placeholder has both set to "-1", and that the spinner selection still falls back to position 0 when nothing matches.